On the Mayan horoscope screen, when the database returns no data for the selected sign, the title keeps the previous sign's name and the toolbar progress indicator keeps spinning forever. The title and progress should settle no matter what comes back. The indexed link for the Mayan page also has a misspelled path ("mayna") and should point to the correct Mayan page.

In the value listener's onDataChange, the title update and the hideProgress call sit inside the branch that handles a non-null snapshot. A comment there even says that a null snapshot leaves both as they were. So if there is no data for the chosen sign, the title never changes to signNames[selectedSign] and the progress indicator never goes away. The user sees the wrong sign name and a loader that never stops. I will move both calls after the null check so they run on every data callback. The content text still depends on the branches above it, and toolbarHelper keeps its null guard. I am leaving onCancelled alone for now, but I still need to check whether it also hides progress.

Separately, the URL in the app-indexing builder reads "mayna". I will fix it to "mayan" so the indexed link resolves. A test should open the Mayan screen for a sign with no stored data. It should assert that the title shows that sign's name and that progress is hidden. It should also cover the normal path, where the content text appears.